The transfer coin record screen calls its list adapter and view holder through single-letter methods such as p(), d(3), b(true), a(...) and n(). Nobody reading the fragment can tell what each call does, and the sibling screens that use the same list library have the same problem. I want these call sites to use the library's readable adapter and view-holder API, so the code says what it does (load animation, load-more, empty view, appending data, setting text). The screen should behave exactly as it does today.

Today, TransferCoinRecordFragment builds a RecordAdapter and then calls adapter.p(), adapter.d(3) and adapter.b(true) before wiring setOnLoadMoreListener. In showRecord it calls adapter.d(view) when model.total is 0, then adapter.a((Collection) model.records) and adapter.n(). In convert, every field goes through helper.a(id, text). Why these names are so short is unclear. What matters is that d is overloaded: d(3) configures the load animation and d(view) sets the empty view. That makes the calls easy to misread and easy to break. The setOnLoadMoreListener call and the RequestLoadMoreListener type already use readable names from the same library, so the short names are the odd ones out.

I am mapping each call onto the named BaseQuickAdapter method it stands for. p() becomes openLoadAnimation(), d(3) becomes openLoadAnimation(3), and b(true) becomes setEnableLoadMore(true). d(view) becomes setEmptyView, a(Collection) becomes addData, and n() becomes loadMoreEnd. In BaseViewHolder, a(id, text) becomes setText. I am not restructuring anything. Only the names change. The order of calls, the empty-view condition, appending after the empty view is set, and the fee formatting with RoundingMode.DOWN all stay as they are. The other fragments follow the same pattern: HistoryFragment switches to setEnableLoadMore, setLoadMoreView and setOnItemClickListener, while CurrentFragment and RecordFragment switch to setEmptyView, setNewData, addFooterView and setText. Any imports or superclass references in this file that still use the short package path probably need a look so that it compiles against the named classes.

A test should pin down behaviour, not names. A fee of 0.129 should render as "0.12", and an amount of 1e-7 should render as "0.00000010". A result with total 0 should install the empty view and still append records. Each call to showRecord should add to the existing data rather than replace it.